Null-parameter checks in this callback and in the model and holder classes go through a project helper, AppUtils.requireNonNullParameter, and nullable equality goes through AppUtils.equalsNullable. These checks should use the standard Kotlin runtime intrinsics instead, so that they match what the rest of the code base probably expects and behave in one consistent way.

In LocationResultForwarder, both branches of the switch on kind check locationResult with AppUtils.requireNonNullParameter before looping over getLocations(). Constructors in the session types, activities, holders and entities use the same helper, and equals methods compare fields with AppUtils.equalsNullable. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Where a Function0 type comes from a functions package, I import kotlin.jvm.functions.Function0 instead. The callback itself gets only the new import and the two call replacements. The per-location AppUtils.checkNotNull stays, so the AppUtils import stays too.

Ordering does not change. The parameter check still runs before the loop, and a null location partway through a result still fails after the earlier locations have already been sent. The exception type and message from the intrinsic could differ from the old helper, and that still needs a look. A test should confirm that a null locationResult throws in both branches and that valid results still forward every location.